Two movement bugs in the battle unit code need fixing. A unit asked to move along a vector shorter than its step size crashes, because the move count comes out as zero and is then divided by. It should take no step instead. Also, the tile that is meant to block only at its bottom edge checks the wrong part of the body box, so units collide with it in the wrong places. Both break basic walking.

In `moveTowardVector`, the move count is `(|dx| + |dy|) / step`, and the per-axis sizes then divide by it. For a vector like dx 3, dy 3 with step 10, the count is zero and `dx * 100 / steps` divides by zero. I'll clamp the count to at least 1 with `Math.max`. I won't return early on a zero count, because the code already skips any axis shorter than `step`. That should leave a short vector with no movement and keep the method's single exit, which always returns false. I'll add "at least one" to the doc comment.

In the tile collision loop, cases 1, 2 and 4 each compare one edge of the box against the matching cell edge. Case 3 is meant to be the bottom-edge tile: it compares against `row + 1 << 4`, the cell's bottom. But it reads `getCurrentValue(7)` instead of the body's bottom offset. That is probably a different box value, so the check fires at the wrong offset. I'll switch it to `getCurrentValue(5)` and mention 3 alongside 1, 2 and 4 in the comment. I still need to confirm that index 5 really is the bottom extent everywhere the box is built.

For tests, I'll put a 3 tile at a known cell, say column 25, row 6, which spans y 96 to 112. A hero whose bottom sits inside the cell must pass, and one whose bottom crosses 112 must be blocked. I'll restore the cell afterwards. A second test calls `moveTowardVector(0, 3, 3, 10)` and asserts that it returns false and that the position is unchanged.